FeedFlowsTest can fail depending on which tests ran before it. Subscribers that earlier tests left on the shared event bus, such as an earlier app's wallet, still answer the results this test posts, so its flows see the wrong responses. Each test needs a clean bus.

Today start() brings up a fresh StubBackend, points TaskClientBuilder.BACKEND_PROPERTY at it, and registers the test with Bus. It never clears what is already on the bus. Bus wraps a process-wide greenrobot EventBus, so objects that earlier tests registered are still subscribed. When this test posts results, those leftover subscribers (for example the wallet that the booking calls read) can handle them first and interfere. Bus seems to have no public reset, so I reach in by reflection. I read Bus's lazily created defaultInstance through its delegate field, pull the subscriber set out of EventBus's typesBySubscriber map, and unregister each one without an INSTANCE field before the backend starts.

Kotlin singleton objects, which carry an INSTANCE field, stay registered. They are probably meant to live for the whole process, and nothing would register them again. The field names are private internals, so a library or Kotlin upgrade could break this, and that needs watching. A test should pin down that results posted here reach only this test's subscribers. The other test also needs its booking dated for tomorrow, because an ASAP booking that is still searching keeps waiting for its driver instead of showing the confirmation.